Activities that handle server responses compare request types against bare numbers such as 205, 208 or 409. It is hard to tell which request each branch handles, and a typo or renumbering would break matching without anyone noticing. Each comparison should name the request it means.

In GhTrialBindingEmailActivity, requestSuccess reads the response code and switches on data.getRequestType(). The branch for the email binding reply is labelled with a bare 205. That branch shows the server message, treats 1000 and 2009 as bound, reopens login with the username and then calls finishActivitys. Other activities do the same kind of thing with 101, 102, 103, 201, 203, 204, 208, 209, 210, 211 and 409. I want every one of these literals replaced by a named constant from GHRequestCode in com.gh.platform.constant, and I want it done across all of these activities in one pass. If I only give some screens their own private constants, the same number ends up defined in several places.

A switch case label has to be a compile-time constant. GH_REQUEST_CODE_FIND_UID_BINDING_EMAIL therefore needs to be a static final int, and its value must stay 205. Each constant must keep the exact number it replaces, so behaviour does not change. I still need to check the senders: the action classes probably tag their requests with the same literals, and they should use these constants too, or the two sides can drift apart. A test should pin down each constant's numeric value.